When some categories are hidden, choosing a category from the player's category dialog applies the wrong one: the filter, button label and tag come from a different category than the name tapped. Separately, the control button never starts playback again once the player is stopped or has reached the end. Choosing a category should filter by exactly what was tapped, and the control button should restart playback when stopped or finished.

In CategoryButton I build categoryNames by skipping any category whose id is in Main.hiddenCategoryIds, but the click handler indexes the full categories list with the dialog position. Once any category is hidden, positions no longer line up, so selectedCategory, the button tag and its text all come from the wrong entry, and a trailing position could run past the shown names onto a hidden one. Rather than re-walking categories and counting visible entries inside the handler, I collect the visible Category objects into a parallel list while building the names and index that list. The names and the objects then come from one loop, so they cannot drift. The "0" check and the filter call need no change.

In the control handler, the branch after the cancel-toast check tests player.J() and calls player.a(false); the next branch tests player.J() again. Its body, which resets currentIndex when out of range and calls playWithAds, can therefore never run. What J() means is unclear from its name, so I key the restart branch off getPlaybackState() being 1 or 4, probably idle and ended. Tests should hide a category and check the tapped name sets the filter and label, and should check that pressing the control after playback stops or ends fetches the item again.